In the DMR OTP verification fragment, the map that holds the request parameters has a garbled, misleading name. It makes the request-building code harder to read than it should be. It should get a clear name that says what it holds, with no change in behaviour.

In DMR_VerificationFragment, the verification step puts RemitterMobile, RemitterId and the trimmed OTP from edt_Password into a JSON object. It then stores that object as a single string under "RequestJson" in a HashMap called reqestGPSonObj. The name is misspelled, and the "GPS" part is unclear and says nothing about the map's role. Other fragments have similarly unclear local names, such as adapterBrowsePlanList, flrgmrntType and the state list called beneficiaryBeanArrayList, and those get descriptive names too. This one should be named for what it holds: requestParams.

This is a local rename only. The key "RequestJson", the JSON contents, the OTP-length else branch with its snackbar message, and the existing comment about matching DownBankListFragment all stay exactly as they are. I should check that every use of the old name inside this method gets the new name so it still compiles. There is no behaviour to test beyond a successful build.